When someone shares or relays a specific live room, the app can only send the user to the loading screen, which always asks the server for a random room to match. The user lands in some other room, or nowhere useful. Opening the loading screen with a known room id should join that exact room directly and skip the match.

Right now LiveLoadingActivity has an openActivity(Activity) entry point, and initDataObserver always calls mLiveFriendModel.startLoading(). That triggers getOneLiveRoom. Only a non-empty id from that answer leads to mLiveModel.checkLiveOnlineUser, and the join response then opens Live1Activity. Nothing carries a caller's room id in, so a relayed room, for example from the transparent open-room activity, cannot be honoured.

I'll add an overload openActivity(Activity, String roomId) that puts the id under Live1Activity.ROOM_ID, the key the room screen already reads. At init I read that extra into mRoomId. If it is empty I keep the old match path. If not, I call checkLiveOnlineUser(2, mRoomId) at once, the same source value the match path sends as "source", so the rest of the join handling and the error-closes-screen behaviour stay unchanged. I prefer this to a fake loading-data emission because it skips the getOneLiveRoom request entirely. The observers are still registered afterwards, which is probably fine since LiveData delivers late answers, but I should check that ordering. A test should assert that audJoinRoom gets roomId r7, that getOneLiveRoom is never hit, and that the started Live1Activity carries r7. The existing match test keeps passing a plain Intent.